On the dashboard, a map report's card shows only the report's name. Its map stays empty: a map scatter shows no markers, a geo heat map no heat layer or legend, and a filled map no areas. The same reports look right on the report screen. Each map card should show what the report screen shows for that report, with the camera fitted to the content. A geo heat map card should also show its low and high legend labels. A card whose report has nothing to place should be marked as having no data. Without this, a dashboard of maps is a grid of blank tiles.

Today the code that puts a report's map on screen lives inside an instance method of the map view handler. After `zmapMap?.clearMap()` it reads `reportPresenter.reportProperties?.reportData` and branches on `chartType`. Map scatter and the other marker-based type build marker collections and fit the camera to them. Geo heat map builds a HEATMAP marker option and fills the legend: a gradient into `heatLegendView`, with labels into `heatMapLow` and `heatMapHigh`. Filled map adds shapes. Every empty case sets `noDataTextView` on the activity to visible. The heat-map branch also sets `isLegendViewApplicable = false`, sets `legendViewIsVisible = true` and calls `toggleHeatLegendView()`. That ties the placement logic to the activity and the handler's state, so the dashboard card cannot reuse it.

The card holder's `configureMapView` has to draw the same content into its own map and its own legend views. I could copy the branches into the holder, but the two copies would drift. The rendering is also fiddly: marker preparation, heat radius and colours, the filled-map shapes. So I'll lift it into a companion function, `addReportMap(zmapMap, reportData, heatLegendView, heatMapLow, heatMapHigh)`. It takes the map, the data and the three legend views as parameters and touches nothing on the handler instance. Each place that used to show the no-data text now returns false. The function returns true at the end when content was placed.

The handler then keeps the screen-specific work at its call site. On false it shows `noDataTextView`. On true with `GeoHeatMap` it sets `isLegendViewApplicable = false`, sets `legendViewIsVisible = true` and toggles the heat legend. Then it continues as before, with `addMapListeners()` and `updateTooltipData`. One nuance: the flag used to be cleared only inside the `colorAxis != null` block, and now it is cleared for any non-empty heat map. A heat map with no colour axis probably never had a useful legend toggle anyway, but I should look at that case. The legend drawing itself stays inside the shared function, including hiding `heatLegendView` for a non-continuous axis.

On the card side, the holder needs its own `ZMap` on the card's `mappreview` view. It is created once, styled with the app's map style, and loaded asynchronously. Recycled holders get a new report bound, so every bind has to clear the map and place the new report. If the map hasn't finished loading yet, the load callback does the placement. The card's `isNoData` comes from the function's result, and its heat legend container is shown or hidden from there. This is in the holder, not in this file, but it shapes the function's signature: the legend views must be parameters, and "nothing placed" must come back as a value, not as a side effect on the activity.

Edge cases: empty marker collections, an empty heat list and empty filled data must all give false with nothing added to the map. Because the function now returns early, nothing after those points runs for an empty report. A null `zmapMap` still goes through the safe calls and reports true when there is data, which matches the old behaviour.

A test should open the dashboard's maps tab and wait for each card's map. For the scatter card, the marker positions should equal the per-city average coordinates from the server rows. For the heat card, the `heatmap_source` GeoJSON points should equal the same cities, and the legend should read the lowest and highest city sales. The filled card should hold its fill layer. The report screen should still show the no-data text and toggle the heat legend as before.